The "go" test for the success movie-ticket drama dialog only covers SuccessMovieTicketDramaDialog2. A second variant, SuccessMovieTicketDramaDialog5, shows the same ticket image and "go" button. It needs the same guarantee: tapping go dismisses the dialog and hands the dismiss listener the on-screen rectangle of the shown ticket (x, y, width, height). Without that, the fly-out animation that uses this rectangle could start from the wrong place in the new dialog and nothing would catch it. The test should check both dialogs against the same expectations.

Right now goHandsOnTheShownTicketImage builds one SuccessMovieTicketDramaDialog2 and gives it a MovieTicketBalanceBean with amount 1.0. It registers a dismiss listener that records the ticket array, shows the dialog, and hides g_exp and iv_move_tickect2 so only iv_move_tickect counts. After idling the main looper it reads the ticket's window location, clicks iv_go, idles again, and asserts exactly one rectangle was delivered. That rectangle must equal the location plus the view's width and height. SuccessMovieTicketDramaDialog5 needs the same check, so the test has to run against both classes.

I could copy the test method for the new dialog, but the body would be identical apart from the constructor. Looping over both instances keeps one source of truth for the expectations. Doing that needs a common static type that has setController, setDismissListener, show and findViewById. AnimatedDialog seems to be that shared base, so I import it and type the loop variable with it. I still need to confirm that AnimatedDialog declares setController and setDismissListener with the two-argument listener signature, rather than each subclass declaring them separately. I also need to confirm that SuccessMovieTicketDramaDialog5 exists, extends AnimatedDialog, and inflates a layout with the same ids: g_exp, iv_move_tickect, iv_move_tickect2 and iv_go. Otherwise findViewById returns null and the test fails with an NPE instead of a clear assertion.

Each iteration must have its own rects list and its own controller, so the one-entry assertion really checks that each dialog reports exactly one rectangle. Both dialogs share a single activity. That is probably fine, since each is shown and then dismissed by the go click before the next one is shown. If a dialog doesn't dismiss, the second one still has its own window, so location checks stay per dialog. List.of needs Java 9 or later on the test classpath, which I should check against the module's settings. A failing assertion won't say which dialog broke, but the stack trace plus the loop order is enough to work it out.